Tapping a link in a PDF should behave like following a link anywhere else in the app. mailto and tel links should go out through the shared intent queue, and other links should wait for confirmation. The view model's members should also have names that say what they hold.

Today the tap handler treats links in two ways. It starts mailto and tel links directly through host.shareIntent, and it writes other URIs into host.linkUrl. Elsewhere, link following sends VIEW intents on the view model's intent channel, which the activity's loops turn into real intents. The confirm-and-open actions read the pending link from a state that also has other names in other files, so the tap handler probably writes a different slot from the one the confirmation reads. I am moving everyone onto intentRequests and pendingLink. That way a PDF tap, a typed http or https link, and the dialog's open action all share one state and one channel. Opening the activity from here, rather than going through the channel, would skip that queue.

The guard before the coroutine path keeps its shape. If the controller is null, the page point is null, or the scroll mode is not AnnotationTool.None, control still falls through to page-turn or idle handling. Only the getter becomes getReadAloudController, to match its real meaning. The comments here that still speak of export state and linkUrl need updating too. A test should pin down three things. A tel or mailto tap emits exactly one VIEW intent on intentRequests. An https tap sets pendingLink without sending anything. The later confirm clears pendingLink and then sends, so a second click sends nothing.